The table drawing code passes a bare number as the drawString anchor. Only a comment says what it means, so the code is hard to read and easy to break when edited. The anchor should be written with the named Graphics TOP and LEFT flags, and the table must render exactly as it does today.

TableView draws its body rows and its header row with graphics.drawString, and each call passes the literal 20 as the anchor. The only thing that says what 20 means is a comment above the row loop: "Anchor 20 is TOP|LEFT." That is fragile. A reader has to trust the comment, and if someone edits one call the comment and the code can drift apart. I want both call sites to read Graphics.TOP | Graphics.LEFT, which is the value the comment claims 20 has, so behaviour is unchanged. Once the code says it directly, I drop that part of the comment. The note about skipped rows not advancing y stays.

The same cleanup is probably due in the other screens that pass raw numbers as Command types, ChoiceGroup types, Font arguments, TextField constraints and Calendar fields. I'll replace those with their named constants at the same time. Some of those changes need a new import, such as Choice, so I'll check each file. A test should confirm that text positions in both header and body rows match the current rendering.